In the profile fragment, the local variable holding the parsed document summary is spelled `mindikss`, with a stray extra "s". The typo makes the code harder to read and search. It should be renamed to `mindiks` to match the `DocMindiks` type and nearby naming, with no change in behaviour.

Right now the callback parses `jsonArray` with `Util.JSONOArrayToDocMindiks` into a final local named `mindikss`. It null-checks it, then posts a Runnable to `countDokumen` that sets the text to `getCountAllDocuments()` and stores the object as the view's tag. The doubled "s" is a plain typo and doesn't match the `DocMindiks` type name, which makes grepping and reading awkward.

The fix is a local rename to `mindiks`. Every use sits inside this one method: the declaration, the null check, and the two references in the Runnable. Because every use refers to the variable by name, all uses have to be renamed together, or it won't compile. Nothing outside the method can refer to a local, so no other file needs to change. Behaviour stays identical, so no new test is needed beyond confirming the build still passes.